Logging in the driver app goes through a home-grown logging wrapper: some files import `logging.Logger`, one imports `app.util.Logger`, and calls vary among `log`, `debug` and `d`. We want every call site on Timber so logging is consistent and configured in one place.

In `DelegatingCallback.onItemClick` the selected document is logged through `Logger.debug` with a `%s` format and `obj.toString()`. After that the `Document` is passed to `viewModel.selectDocument` with `true`. Across the codebase the same wrapper appears under several method names (`log`, `debug`, `d`) and two import paths. That inconsistency is the reason to migrate. I swap the `logging.Logger` import for `timber.log.Timber` and change the call to `Timber.d`. The format string and argument stay as they are. Timber's `d` takes a format plus varargs, so the `%s` substitution still works, and the click handling itself does not change.

The same swap is needed in every other file that uses the wrapper, in Java and Kotlin alike. The Kotlin callbacks and the base messaging service also drop a stray blank line left by the old import. Several sites pass a bare `toString()` result as the format string. With Timber that text is probably treated as a format, so a literal `%` in it could break formatting. It is worth checking whether such strings can contain one.

I map every call to debug level rather than picking a level per call. This keeps the current output unchanged in spirit. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test could plant a recording tree, trigger `onItemClick`, and assert that a debug entry containing the document text is recorded and that `selectDocument` still receives the document.